The map explorer's marker helpers (filterMarkers and toMarkerModel) do not line up with the code around them. Which visible markers get expanded depends on an unclear helper, v_2.f, whose ordering nobody can state. The location mapping also reads a longitude field and calls a date-formatting function by names that don't match the location type and DateParser the rest of the explorer uses. Markers need to build against the real location model, and the highest-scoring visible destinations should be the ones shown expanded, so the "where can I fly" map is dependable.

filterMarkers keeps only markers with a score of at least 100 and collapses them all. It then takes the ones inside the visible bounds and expands at most 10 of them. Which 10 depends on v_2.f(visibleLocations), and that is unclear: I can't say what order it returns, and it pulls in an import that doesn't belong with the rest of this module. The intent in the comments is plain. The best candidates in view get expanded, markers outside the bounds stay collapsed, and anything under 100 is dropped. So I'll sort the visible markers by score, highest first, before taking 10. That states the ordering directly and needs no helper. sortedByDescending is stable, so markers with equal scores keep their input order, which is a sensible tie-break. The take of 10, the bounds test and the under-100 drop all stay as they are.

toMarkerModel checks lat and longitude for null and then builds the LatLng with !!. The view model, as it is being reworked, builds a Coordinate from loc.lat and loc.long, so the location's field is probably long, not longitude. I'll rename it both in the null guard and in the LatLng call. The guard must still run before the !! calls, otherwise a missing coordinate would throw instead of giving null. The date label goes through DateParser with the server date format and "MMM dd". I'll switch the call to DateParser.format, which still needs a check against the actual DateParser signature. The price formatting and the airport and image mapping stay unchanged.

A test should check three things. With more than 10 visible markers scoring 100 or more, exactly the 10 highest scores end up expanded. Markers outside the bounds come back collapsed, and markers under 100 are dropped. A location missing long, lat, price or an airport identifier maps to null. The wider explorer test, which checks destinations and their one-adult prices once the map opens, exercises this path end to end.